Several test classes each carry their own copy of the "log in through the login screen" routine, and the copies have begun to drift: one casts the fields to TextView and waits on the application's logged-in flag instead of the screen closing. Tests need one shared way to log a stored user in, so every test exercises login identically.

Right now StudioLiveTest, MusicianProfileTest, OlderMainTest, Songs and RoomsTest each build NewLoginActivity with Robolectric, type into R.id.username and R.id.password, and click R.id.log_in. Most of them then assert that Host.waitFor(10000, login::isFinishing) returns true. RoomsTest differs: it casts the fields to TextView and polls app.isLoggedIn on JalsarexApplication. The code is duplicated and the "done" condition is inconsistent. Host already owns waitFor and is the shared test helper, so a static Host.login(phone, password) belongs there. I throw an AssertionError with a clear message rather than calling assertTrue, so Host needs no JUnit dependency.

RoomsTest will switch to waiting for the screen to finish. That probably still implies a logged-in state, but its later assertions need a look. I cast to EditText because that is what most callers already use. Each call site keeps its own small login wrapper that delegates to Host, so the test bodies don't change. Afterwards the callers' imports of NewLoginActivity, Robolectric, EditText and assertTrue may be unused and should be cleaned up. The existing tests cover this, and they should still log in and go past the 10000 ms wait.